In the message list, a load-more that fails because of a network error is silently lost. The page counter has already advanced, so the next load-more skips that page and its messages never appear. Also, the success handler reads the shared page counter rather than the page the request was actually for, so a late response can be handled as the wrong page. The wanted result is that a failed page is requested again on the next load-more, and that each response is handled by the page it asked for.

Today the load-more handler increments `page` and then calls `getMessage()`. Neither callback ever moves the counter back, and `onReqFailed` is empty. After a failed request for page N, the next load-more asks for N+1, so page N is permanently missing from the list. `onReqSuccess` also compares the live `page` field for two things: whether to clear `messages`, and whether `page<total_page`. If `page` changes while a request is in flight, for example through a pull-to-refresh that probably resets it to 1, the response can clear the list or set the load-more-finished flag according to a page it never asked for.

I will capture the requested page in a final local `sent` before the request goes out. Both success checks will use `sent`. On failure, I roll `page` back by one, but only when `sent > 1` and `page == sent`. The first condition leaves page 1 alone, because a failed first load or refresh has nothing to step back to. The second stops me from undoing a counter that a later load-more or a refresh has already moved. I prefer a captured value to a separate "pending page" field because it stays tied to one request and needs no extra state. The comments on the load-more runnable and on the failure callback need rewording to match the new behaviour. A similar note-list screen gets a failure toast, which is a separate change. A test should cover three cases: after a failed load-more of page 2, the next request asks for page 2 again; a failure on page 1 leaves `page` at 1; and a stale response for page 1 arriving after `page` has advanced still clears the list, while a stale response for a later page never does.